The SDK version checks in the error-dialog helpers, and in the HTTP utility, compare against bare API numbers like 17 and 19. A reader has to remember which release each number means and why it matters. These checks should name the Android release they guard so their intent is obvious. Behaviour must stay the same on every device.

Right now `showErrorDialog` and `showNetworkErrorDialog` return early when the activity is finishing. They also return when `android.os.Build.VERSION.SDK_INT>=17` and `activity.isDestroyed()` is true. The comment explains that `isDestroyed` exists only from API 17, but the condition itself just says 17. The HTTP utility has the same pattern with 19 guarding `StandardCharsets`. I want each condition to compare against the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` here and `KITKAT` there. Both equal the old literals, so the `>=` comparisons keep exactly the same meaning.

Here I also shorten `android.os.Build` to `Build`. That means the file needs an import of `android.os.Build`. I have to check that it is present or add it, or this won't compile. The short-circuit order must stay as it is, so `isDestroyed` is never reached below API 17. There is no new logic to test. What a test, or a lint run, should confirm is that the dialogs are still skipped for finishing or destroyed activities, and that the NewApi check still accepts the `isDestroyed` call behind the named guard.